Strip the leftover explicit (String) casts out of PrepareStep. These values already come back typed as String from generic Map accessors, so the casts are redundant and clutter the code. Drop them without changing behaviour, matching the same cleanup in the neighbouring configuration classes.

In PrepareStep, two places cast a value to String that is already a String. In the instance-to-node loop, row is a Map.Entry<String, String>, so row.getValue() already yields a String and the (String) cast on newNode does nothing. When reading TNS_ADMIN, System.getenv() returns a Map<String, String>, so get("TNS_ADMIN") is already typed as String and its cast is redundant too. These casts are probably left over from code written against raw collections. They add noise and can trigger redundant-cast warnings.

I'll just delete the casts. I won't add intermediate variables or change any types, because the generics already carry the information. The null and empty checks that follow stay as they are, and a null value still passes through unchanged, so there is no edge case. The same cleanup has already been made in DBConfigDriver, DBConfigDriverHelper, PDBMgmtBeanMapper, ListenerConfigStep and DBStorageOptionsUI, so I'll clean PrepareStep the same way. Nothing new needs testing. Compiling cleanly and the existing tests continuing to pass confirm the behaviour has not changed.